The remote config fetch refers to Firebase and Play Services through short, meaningless names like n_2.a and firebaseRemoteConfig.b(). These names are unreadable and will likely not resolve against the real libraries. The fetch-and-activate step should use the libraries' public, documented API so it builds and can be maintained.

The interactor picks a cache expiration, with 3600 seconds as the fallback branch. It then blocks on firebaseRemoteConfig.fetch(...) through n_2.a, imported from g.f.a.c.j, and calls firebaseRemoteConfig.b() to apply the values. It catches Exception and logs InterruptedException or ExecutionException as "Remote config fetch error". Neither name says what it does. Other files have the same problem: k.d.f0.n_2 stands for the RxJava Function, and androidx.room.n_2 stands for RxRoom. So this looks like part of a project-wide move back to the real library names.

The fix is to block with Tasks.await from com.google.android.gms.tasks and then call activateFetched(). Tasks.await throws ExecutionException and InterruptedException, so the existing catch and logging still fit. I should check that the Remote Config version in use still has activateFetched(). If it doesn't, I would need activate(), which returns a Task, and the call would have to change. A test should confirm that activation only runs after the fetch succeeds, and that a failed fetch is logged rather than thrown.